The request builders in the mahindraforyou package check their arguments for null through an unclearly named helper, o.g from kp. That makes the checks hard to read and ties the builders to an obscure dependency. They should use the standard Kotlin runtime null check instead, with the same fail-on-null behaviour.

Today MFUGetModelRequestBuilder's setUserId and setAuthToken each call o.g(value, "name") before storing the field and returning this. The helper's name does not say what it does. It is probably a null-parameter check that reports the argument name. The kotlin-stdlib Intrinsics.checkNotNullParameter does exactly that: it throws a NullPointerException that names the parameter. So swapping the call, and the import, keeps the intent and makes it obvious. I prefer it over Objects.requireNonNull because it keeps the Kotlin-style message and matches the other Kotlin-facing code. Empty strings still pass, as they did, because only null is rejected.

The same pattern runs through the sibling builders, including the constructor checks in DeleteUser, Feedback, DocumentInfo and the others. Every remaining kp.o import in the project needs a search so the dependency can go away completely. A test should pin down two things. Passing null to setUserId or setAuthToken must throw, with the parameter name in the message. Valid values must be stored and the same builder returned for chaining.